When the customer or sales org changes while an address-list request is still running, the older request can still finish and fill the picker with addresses for the previous customer. It also repopulates the in-memory cache that was cleared for the new parameters. The address picker should only ever show and cache results for the parameters currently set. A stale response arriving late must be dropped, not shown.

Today, when the parameter setter runs, it assigns customerId and saleOrgId, clears repo so the next fetch goes to the network, and pushes an empty list to addressListFetchedLiveData. The fetch itself builds an observable on Schedulers.io(). Its doOnNext posts entity.getItems() to addressListFetchedLiveData, a map builds the wrapper list, and after observeOn(AndroidSchedulers.mainThread()) another doOnNext clears and refills repo. Nothing ties an in-flight request to the parameters it started with. A slow response for the old customer can therefore post the old items after the clear notification and refill repo, so the next call finds repo non-empty and serves the stale data from cache.

I want a generation counter in a volatile int field. The setter increments it next to repo.clear(), and each fetch captures its value at the start. I filter twice. The first filter sits before the io-thread doOnNext, so the live-data post is skipped. The second sits after observeOn, just before repo is written, which covers a parameter change that lands mid-pipeline. Tracking and disposing the subscription would also work, but the subscribe path and its disposal handling probably live elsewhere in this class. A counter is local, and the same check guards both side effects. The field is volatile because the first check runs on an io thread while the increment happens on the main thread. A test should change parameters while a request is pending, then confirm that the old response neither reaches addressListFetchedLiveData nor fills repo.